When a web service is built from a query that has list-of-values prompts and also includes report blocks, its generated WSDL defines the complex type LovValueIndex twice, with different fields each time (value/index and valueofPrompt/index). Client tooling reading that WSDL either rejects it or silently uses the wrong definition. Every complex type in a generated WSDL should have exactly one definition, so that such combined services can be consumed like any other, and the existing list-of-values responses should keep their current shape.

Today two places write a complex type called LovValueIndex. When hasLov is true, the list-of-values response section writes it with the fields value and index. writeReportBlockDefinition writes its own LovValueIndex with valueofPrompt and index whenever report blocks exist, and the block request elements for prompts refer to it as s0:LovValueIndex. The comment by the LOV definition already notes the overlap. A service that has both, such as a DAAWS service whose query offers valuesOf_Year and which also exposes a block, gets two definitions under one name.

I could merge the two into one shared type, but the field names differ, so one side's contract would change. I could also write the type only once, but that would leave one set of references pointing at fields they do not use. Renaming the block-side type to PromptValueIndex is the smallest fix. The LOV response type stays exactly as it is, and the block type keeps its fields. I have to rename the definition in writeReportBlockDefinition and both element references that use s0:LovValueIndex for block prompts. I also need to update the doc comment and the comment by the LOV definition. Clients generated from block-only services will probably see a renamed type, which I accept.

The test creates a DAAWS service from the query spec with one ReportBlocks entry, reads the cuid from WSDLUrl, and fetches the WSDL. It checks that both valuesOf_Year and GetReportBlock_Revenue_by_country are present, so both paths really ran. Then it collects every s:complexType name and fails on the first repeat, which also guards against future collisions.